The recompose callbacks registered through `s4.a` in this file's composables, such as `InformationSection`, the copy-token options and the corrupt-token options, each cast the composer argument to `r` by hand before passing it to their `...Recompose` helpers. The same pattern runs through many other composables in the app. These casts add noise, are inconsistent with how the helper is meant to be called, and a cast that is not needed hides whatever type the callback really provides. The restart callbacks should pass the composer straight through. Behaviour must stay exactly the same.

Every composable here ends the same way. It asks the restart composer for its scope with `l()`. When the scope is non-null, it registers a two-argument lambda with `a`, and that lambda calls the matching `...Recompose` helper with the captured arguments, the original `i`, the composer cast to `r`, and the second argument unboxed through `((Integer) obj2).intValue()`. The comment on the first callback says re-entry passes `i` rather than the dirty flags, so the flags get recomputed from the caller's values. That behaviour is what I must keep intact.

The `(r)` cast on the first lambda argument is the odd piece. The same cast shows up across the project, sometimes written as the fully qualified `androidx.compose.runtime.r`. Another launcher class already passes its composer to `updateScope` with no cast at all, and unboxes `num` through `((Integer) num).intValue()`. So passing the composer through without a cast is already an accepted form. My guess is that either the callback type `a` accepts already supplies the composer parameter, or the `...Recompose` helpers accept it without needing the narrowing. I still need to check which one holds for `s4.a`, because the second argument keeps its explicit `Integer` cast. That cast suggests the lambda's parameters are not uniformly typed.

The lighter fix is to drop only the composer cast and leave everything else alone. That means the captured arguments, the `i` flag, and the `((Integer) obj2).intValue()` unboxing all stay as they are. I could also rework the unboxing or rewrite the helpers' signatures, but that would widen the change and risk moving the flag handling the comment describes. I apply the same one-token edit to all seven callbacks in this file: `CopyDeviceCustomerTokenOption`, `CopyDeviceTokenOption`, `CopyRefreshTokenOption`, `CopyTokenOption`, `CorruptDeviceCustomerTokenOption`, `CorruptRefreshTokenOption` and `InformationSection`. The other composables get the same edit, so the pattern stays uniform: the alert dialogs, badges, theme, slots component, quick-add button and the rest.

The main edge case is compilation. If any `...Recompose` helper declares its composer parameter as `r` while the lambda gives an untyped value, removing the cast breaks the build. So I need to check each helper's signature, or the type of `a`'s functional parameter, before relying on this. The null check on the scope stays as it is, and the restart path still runs only when `l()` returns something. Nothing changes for composables whose scope is absent.

For tests, I want to pin down that recomposition still restarts each of these composables with the original arguments and the original `i`, not the locally computed dirty value. A Compose UI test that changes state and forces a recomposition of the information section should show the same rendered options as before. A plain compile of the module is the first check that the helpers accept the uncast composer.